CGApp still exposes two accessors named b() and d(). b() returns the application context and d() returns the app Resources. Each duplicates a descriptively named accessor on the same object, and DevicesUtils still calls the cryptic ones throughout. Readers of DevicesUtils cannot tell what CGApp.b() or CGApp.d() hands back without opening CGApp, and keeping duplicate entry points invites more call sites to the unclear names. We want those two single-letter accessors gone from CGApp. DevicesUtils should keep behaving exactly as it does today, using the clearly named equivalents.

Today CGApp is a Kotlin object with several @JvmStatic accessors that overlap. b() simply returns getApplicationContext(), and getAppContext() does the same. d() returns getResources(), as do getAppResources() and getRes(). DevicesUtils calls b() wherever it needs a Context. That covers getNetworkOperator, getUniqueDeviceId, getDeviceId, the two device-info builders, updateCodecCache, getNetworkType, getUserAgent, and the OAID and MSA OAID getters and setters. It calls d() in isLargeScreen. Since b() and d() only forward, the values these methods get are the same objects the named accessors return.

The problem is readability and surface area, not behaviour. A reader of getUniqueDeviceId sees CGApp.b() and has to look it up to learn it is the application context. Keeping the letter-named versions next to the descriptive ones means new code can keep picking them up. I want to delete b() and d() from CGApp and move every DevicesUtils call site onto a descriptive name.

There are several existing aliases to choose from. I'll call getApplicationContext() and getResources() directly rather than getAppContext() or getRes(). Those are the underlying functions that b() and d() already delegated to, so the replacement is one-for-one with no extra hop. The names also match the Android framework methods, so the intent is obvious. I'm not touching getAppContext(), getAppResources() or getRes() here. Trimming those further is a separate decision, and other callers may depend on them.

Since both accessors returned exactly what their delegate returns, nothing in the logic moves. The privacy check in getUniqueDeviceId still runs before either cache and still receives the same context. The static caches in getDeviceId, the deviceInfo and deviceInfoLite maps, and the "pref_unique_device_id" SharedPreferences file with its "oaid", "msa_oaid" and "sp_codec" keys all stay the same. getUserAgent needs care because it used b() twice, once for the channel and once for the display name. Both uses have to switch, otherwise the file won't compile once b() is gone. isLargeScreen keeps the same mask comparison against SCREENLAYOUT_SIZE_LARGE. Only the resources source changes.

The bigger risk is outside this file. Once b() and d() are removed from CGApp, any other Java or Kotlin caller of CGApp.b() or CGApp.d() breaks at compile time. Before landing, I need to search the whole project for those call sites and convert them the same way. Reflection or string-based lookups of those names would not show up as compile errors, so that search should include them too. If the module is consumed as a library by other projects, removing public static methods is a binary-incompatible change, and that probably needs a check as well.

No new behaviour needs testing, but a few things are worth pinning down. A compile of the whole project confirms no remaining references to the removed accessors. Existing or light new unit tests around DevicesUtils, run under a test application context, should confirm three things. getOaid returns what setOaid stored, and the same holds for the MSA pair. getUserAgent still yields the same formatted string with channel and display name. getUniqueDeviceId still returns the android id without caching when privacy is not agreed.